When a location search returns stations with entrances, the entrances attached to each station are wrong. Every station gets the first few entries of the shared location list instead of the entrances it actually references, so a station with two entrances shows whatever sits at positions 0 and 1. Stations should carry exactly the entrances they point to, in the order given, so that features built on a station's related locations show the right places. A test should guard this.

In the location converter, a matched location's entries in entryLocL are copied into its related locations. The loop runs over the size of getEntryLocL(), but it looks up common.getLocL().get(i) with the loop counter. So the entry values are only used to decide how many entrances there are, never which ones. Any station whose entrances do not start at index 0 of the common list gets the wrong locations, and every station gets the same leading entries. The fix is to index the common list with hciLocation.getEntryLocL().get(i). That keeps the order in which the station lists its entrances. The loop, clearing related locations first, and using a fresh converter stay as they are.

While in this converter I also want to make the icon handling tolerate missing data. The type check calls equals on hciLocation.getType(), which fails if the type is absent. Flipping it to HCILocationType.S.equals(...) avoids that. The extra-info branch reads common.getIcoL() without checking that common is non-null, while the detail-URL branch above it already guards against that. Adding the same common != null guard brings the two in line. Neither of these touches the entrance behaviour.

The test should use a LocMatch response whose common list holds three entrance locations that the stations reference out of order. Union points at indices 1 and 2, and King points at index 0. With the old indexing, Union would get King's entrance first while King would still get its own entrance, so the assertions on Union's names catch the bug directly. It should check that Union has two related locations in the listed order and King has one.